Updating an artifact from a remote source can hang forever if the server closes the connection before sending the full Content-Length, and the progress status just stays stuck. When a download or upload fails partway, the network connection and the local file streams can also be left open. Separately, saving an artifact to a file URL whose path contains percent-escaped characters, such as spaces, writes to the wrong path or fails. A truncated download should fail with a clear error, resources should always be released, and file URLs should resolve to the real file.

The download path opens a temp file and loops while read is below length. Each pass calls transferFrom on the temp file's channel with the position set to read and a count capped at the smaller of chunkSize and the bytes still missing, adds the result to read, and updates the status text with a percentage. Only after the loop finishes does it close downloadIn, disconnect downloadCon and close tmpOut. The upload path in sendUpdateRequest opens a FileInputStream on the artifact, opens the HTTP connection, streams the file into the request body, and closes artifactIn at the end.

The hang comes from how transferFrom behaves at end of stream. When the source channel has nothing more to give, it returns 0 instead of throwing. If the server sends fewer bytes than it promised, read stops growing, the loop condition stays true, and the loop spins with the same percentage forever. I want to keep the returned count, and if it is 0, throw an IOException saying the download ended before Content-Length was reached. I could check the read position against the file size after the loop, but the loop would never end, so the check has to run on every pass. A return of 0 with bytes still owed is the signal to stop. Because the request count is never larger than length minus read, a correct server cannot produce 0 before the loop ends.

Throwing from inside the loop means the cleanup at the bottom never runs. The same already happens if transferFrom or the status update throws. So the channel setup and the loop go into a try, and a finally closes downloadIn, disconnects downloadCon and closes tmpOut. The outer catch (Exception e) then gets the IOException. I still need to check what that handler does, so the failure reaches the user and not a half-written temp file. In sendUpdateRequest, the work from getChannel through writing and closing the request body goes into a try whose finally closes artifactIn. updateCon has to be declared before the try, because the code after it reads the response code and follows redirects. That finally only closes the file stream; the connection's lifetime after the body is sent stays as it is.

The third problem is in the method that stores artifact data to a URL. It builds the FileOutputStream from url.getFile(), which gives back the raw path with its percent escapes still in place. A path with %20 therefore points at a file whose name literally contains "%20". Building a File from URI.create(url.toString()) decodes the path correctly. I need to add java.net.URI to the imports; File is already in use for the temp file. One edge case is a non-file URL, or one with a query or authority part. There the File(URI) constructor throws IllegalArgumentException, which the FileNotFoundException catch does not handle. I should check whether callers only ever pass file: URLs here.

Other edge cases are small. A zero length skips the loop entirely and now still closes everything through the finally. If length can be negative for an unknown Content-Length, the loop also never runs. How length is computed earlier still needs a look, but this change does not touch it.

Tests should cover three things. A server stub that announces a Content-Length and closes early should make the download fail promptly with the new IOException instead of hanging, and its connection and streams should end up closed. A complete download should still produce a file of exactly length bytes. Storing an artifact to a file URL with an encoded space should create a file whose name has a real space.